Pull-to-refresh on the folder screen should reload the listing by starting its refresh step on the view model's main dispatcher. Today the refresh hands over a context that does not fit the view model's dispatcher holder, and the refresh coroutine names that holder inconsistently. Refreshing a folder should just work.

The swipe listener calls the launch helper bp.f0_2.w with the view model's scope, vm.dispatcher.coroutineContext, start 0, a new ItemSearchMenuCoroutine with action 0, and mask 2. The view model's dispatcher holder seems to expose named dispatchers such as main and io, so passing coroutineContext does not fit that holder. Action 0 of ItemSearchMenuCoroutine does very little. It launches FilesViewModelCoroutine on the io dispatcher in the view model's scope and returns without waiting. The outer launch therefore only needs a cheap dispatcher, and main fits that. I could pass io here too, but that hops threads twice for nothing, because the inner launch already moves the real work onto io. Dropping the context argument would lean on whatever the scope defaults to, which is less clear to read than naming main.

The coroutine refers to this.this$0.dispatchers.io while the fragment uses vm.dispatcher. I rename that to dispatcher.io so both places use the same holder. I also give its Function2 explicit type arguments. I still need to check that the holder really exposes main and io, and that every other caller uses the singular name. A test should pin that one swipe runs the outer step on main and launches exactly one FilesViewModelCoroutine on io. It should also check that the refresh indicator still clears once the state observer gets new data.